When recombination (the RCM move) succeeds, only the recipient tree is marked for rescoring. The partner tree's topology changes too, but it keeps its old score and identity key. Stored scores then drift from the actual trees. Recombination should leave every tree's score consistent with a full recalculation.

In the mutation switch in sim, case 6 calls ops.RCM(i.t, i.t.RCMTree, ...), which exchanges material between the individual's tree and its partner, i.t.RCMTree. The reference is then cleared. Nothing flags the partner as changed. Its cached score and key stay as they were even though its topology has moved, so later selection works from a stale value. The fix is to set modified=true on the partner and give it a fresh Math.random() key before the reference is dropped. This only happens when RCM reports success by returning mutType 6. Other return values probably mean nothing changed, so there is no need to rescore the partner then. This mirrors how the recipient is handled rather than adding a separate rescoring path.

The test setup sets pRCM to 0 so the existing tests keep RCM off. A new test raises numbPops to 4 and pRCM to .7, then calls run() three times. After each run it checks every individual's score against tree.recalcEntireTree within 1e-6, so any partner left unrescored would fail the check.